When the cached customer response is cleared while a request is still in flight, the late result is still tracked and stored once it arrives. That can overwrite newer state with stale data. Results from a cache that has since been cleared should be ignored for tracking and storage.

Right now observeCustomerResponse creates `customerResponse.source.cache()` under `customerResponse.lock` when nothing is cached. It attaches a doOnError that drops the entry, and then adds `doOnSuccess(::onCustomerResponseReceived)` outside the shared cache, so every subscriber runs tracking and storage. Nothing ties that callback to the cache instance the result came from. If the entry is cleared and possibly replaced in the meantime, the old request's success still goes through onCustomerResponseReceived. The clear could come from the error path or, probably, from some reset elsewhere, which I still need to check.

I'll capture the cached Single inside the lock and, on success, re-enter the lock and call onCustomerResponseReceived only if `customerResponse.cached === shared`. Checking inside the lock keeps a clear from slipping in between the check and the storage. The existing reference identity is enough for this, so I don't need a separate generation counter. Subscribers still receive the value; only the side effects are skipped. Running the callback under the lock makes it block other callers briefly. Re-entry on the same thread is fine because synchronized is reentrant.

Tests should cover three cases. First, clearing the cache mid-flight: the subscriber still gets the value, but tracking and storage don't run. Second, unchanged cache: the normal and replay cases still record once per subscriber. Third, with a new cache in place, a stale emission doesn't overwrite it.